The book detail screen's binding class no longer lines up with the view and variable names its parent binding declares. It still refers to the cover image, the title, author and price text views, and the stored view model under old names. Because of that, it either fails to build or wires data to the wrong views. The class should use the names the parent binding now exposes, so the screen compiles again. The cover image, author, book name and content should each land in their proper view, and the read button and click behaviour should stay as they are.

Right now the constructor clears tags on `backImage`, `titleText`, `authorText` and `priceText`. `setVm` stores the model in `this.vm`, and `executeBindings` reads it back from there. The image adapter targets `backImage`. `titleText` receives the author string (`vmItemAuthorJavaLangStringAuthor`), `authorText` receives the book name, and `priceText` receives the content string. These fields belong to `BookDetailActivityBinding`, and the parent's views and model field are probably now named `cover`, `author`, `title`, `price` and `mVm`. That would leave this subclass referring to members that no longer exist. The same kind of renaming is happening in the sibling bindings: `BookItemBinding`, `ShProductItemBindingImpl`, `ShPayRecordItemBindingImpl` and `ShProductItemBinding3`. `BookDetailBinding` also moves its model reference from `viewModel` to `vm`. This looks like one coordinated change to the layout ids and variable names.

I'll repoint every reference in this class at the parent's current names and leave the binding logic alone. That covers the tag clearing, the `setVm` assignment, the local `vm` read in `executeBindings` and the adapter calls. I could add fields of the old names here, but that would shadow the parent's views and leave the real views unbound, so I won't. The `rootLayout` and `readButton` fields are assigned locally from `bindings[0]` and `bindings[5]`, and they stay as they are. The dirty-flag masks (`0x7L` for the item-driven views, `0x6L` for the next block) stay unchanged too, as do the image adapter arguments `2, 6, 0, 0`.

The mapping needs care. Once the renaming is done, the author string goes into the `author` view and the book name goes into the `title` view, which is what the names suggest. The comment above those calls still says the title view gets the author text and the author view gets the book name. It needs another look so it matches what the code does. The null fallbacks in the expressions for image, author, name and content are untouched, so a null item or null view model still produces the same placeholder values.

Beyond this file, the parent `BookDetailActivityBinding` and the layout XML that declares these ids probably need checking to confirm the exact names, including `mVm`. Any activity code that reached into the binding by the old field names also needs updating. A test should inflate the detail layout, set a `TK202BookDetailViewModel` whose item has a known author, name, content and image, and run pending bindings. It should then assert that `author` shows the author, `title` shows the book name, `price` shows the content, and `cover` received the image URI. Setting a null view model should fall back to the default strings without crashing.